The startup tests confirm that the mod loads and fills its registers, but nothing checks that what it registers is actually presentable. An item can ship without a model and render as the missing-model placeholder. An item, effect, entity or spell can show its raw translation key because the language file lacks an entry. Both slip through unnoticed. I want the test suite to fail when any of the mod's own entries lacks a model or a name, and to list the offending keys. I also want the host's recorded problems checked after the game has actually run for a while, not just right after boot.

Right now hostConstructsTheModAndFillsItsRegisters boots the GameHost and immediately asserts that GameHost.PROBLEMS is an empty list. It then checks that specific registry entries, key mappings, the curios renderer and the flight wings overlay are wired up. Nothing iterates the mod's full set of entries. So a newly added item with a bad model path, or a missing lang line, passes every test as long as it registers. The problems list is also inspected only right after boot. Anything the host records later, once a world exists and ticks, probably goes unchecked.

I'll add a separate test that builds a world through Steps.world() and ticks it 20 times, so the client side has its item renderer and model manager ready. For every key in ForgeRegistries.ITEMS in the "roacw" namespace, I resolve the model that the item renderer's model shaper picks for a fresh ItemStack. I assert it is not the same object as the model manager's missing model, and I pass the key as the failure message. I use an identity comparison because the fallback is a single shared instance. Checking resource files for existence would miss cases where the file is there but fails to bake.

For names, I collect description ids rather than assert one at a time. That means the item ids, the mob effect ids and the entity type ids, all filtered to the "roacw" namespace, plus "spell.roacw." followed by the path of each key in the Iron's Spellbooks SpellRegistry in that namespace. I look each up in the current Language. A key counts as untranslated when the lookup returns the key itself. I then assert that the filtered list equals an empty list, so one failure reports every missing name together rather than stopping at the first. Spells need the hand-built key because they are not a vanilla registry type. I'm inferring that prefix from the mod's existing lang convention, so I'll check it against the lang file.

The PROBLEMS assertion moves out of the boot test and becomes the last step of the new test, after the world has ticked and models have been resolved. That way one check covers both load-time and run-time problems. The boot test keeps its registry and client wiring assertions. New imports are ArrayList, Language, Item and ItemStack. Fixing whatever entries the new test flags will touch assets and lang files elsewhere, probably including the effects test's particle expectations.

What the test has to pin down is that every roacw item resolves to a real model, and that every roacw item, effect, entity type and spell has a translated name. It should also pin down that the host logs no problems across boot, world creation and ticking. Other mods' namespaces are skipped so dependencies can't break it.